The course items request still sits on the old JSON-object API base, while the other screens are moving to the authenticated client. As a result it is built differently from its siblings: it speaks to a "listener", creates its errors in its own way, and sets the error text as a "message". Move it onto the authenticated base so that course lists are requested like the rest. Its error text should then reach the screen as the title and description that the error views now read.

Today CourseItemsApiClient extends JsonObjectApiClient. On success, once every item is parsed, it calls listener.onSuccessResponse with itself as both source and result. A JSONException builds an error through createError() with code 1004, a title and setMessage(...), then passes it to listener.onErrorResponse. handleError forwards to the listener, and setupParameters adds "appid". The other consumers in this change, such as CoursesListActivity and the event type listeners, read error.getTitle() and error.getDescription(). A message set through setMessage probably would not show up in those flash messages.

I'll change the parent to AuthenticatedApiClient and use what that base probably names things: callback in place of listener, getError() in place of createError(), setDescription in place of setMessage, and addDefaultParameters overriding the base and still calling super before adding "appid". I'm keeping the null check on the success path exactly as it is. The error paths still call the callback without a check, as before. I still need to confirm that getError() returns a fresh error or one the request owns, and that the authenticated base really calls addDefaultParameters. A test should cover three things: a malformed answer gives code 1004 with the right title and description, a good answer passes the client itself as the result, and "appid" is sent together with the base's default parameters.